The screens check text for emptiness through more than one helper, so they may not agree on what counts as empty. The resume photo picker should use the shared text checks the other older screens now use. It should still send the resume "id" only when one has been set.

ResumePickPhotoActivity builds its request map with "content" from getPhotosJson(). It adds "id" only when StringCheckUtils.isNotEmpty(resumeId) holds. Per the comment, resumeId is set only after showPhotos gets a non-empty selection. I am moving the text checks into one utility class, which extends TextDisplayUtils and which other screens such as CommonPickDataDialog and CommentPopup also call. Keeping a second checker would let the two drift, so I point this activity at the shared isNotEmpty instead of keeping StringCheckUtils alive. The only other change here is the import.

The shared isEmpty is true for null and for text that is only whitespace. I still need to check whether StringCheckUtils also trimmed, because if it did not, a blank resumeId will now leave "id" out. Other callers of StringCheckUtils probably need the same switch before it can go. A test should pin the map: "id" is present for a real id and absent for null, empty and blank values, and "content" is always there.